The battery gacha screen no longer builds against the reworked preferences and gacha classes. The calls it makes for the stamp image, the sound setting and the "stamp received" flag do not match what those singletons now offer. The screen also still loads and shows an ad banner at the top, which should go; instead it should style the status bar like the other screens. After the fix, the gacha play, its sound, the result image and the new-stamp marker should work as before.

Right now the activity's setup method finds the ad_container layout, builds an AdBannerLoader, loads it and shows it there. The rest of the screen talks to AppPrefs and GachaManager through getStampImageRes, isSoundEnabled and setStampReceived. The new GachaManager exposes getImageResource, which returns column 3 of the KumamonImages.imageIds row for the design, so stamp numbers and widget design numbers line up. MainActivity already reads the sound setting through AppPrefs.isSoundOn. So the old names are the cause of the breakage, and I should move to the names the classes actually provide rather than add aliases to them.

For the banner, I'm replacing the ad loading with a call to StatusBarStyler on this activity and dropping the LinearLayout and AdBannerLoader imports. I'll keep the method name initAdBanner for now so the onCreate call site doesn't move. The name is misleading afterwards, though, and a rename is worth a later look. The ad_container view probably still sits in the layout and may need removing or hiding so no empty gap remains. I need to check that, and also whether AdBannerLoader has other users before anyone deletes it.

The "stamp received" flag maps to setShowNewIcon(true). I still need to check that whatever reads that flag, probably the main screen's new-badge logic, uses the matching getter. Otherwise a win would no longer light the marker. The win value passed to getImageResource and saveStamp comes from the draw. GachaManager.drawLot returns -1 for a design that is already unlocked. So the result path has to keep only ever handing a real index to getImageResource, or it would index the array out of bounds. The miss branch should stay separate from the win branch for that reason.

A test should pin down four things. A win shows the image from KumamonImages.imageIds[win][3]. A win persists the stamp and sets the show-new-icon preference. Both sound playbacks, at animation start and at its end, are skipped when isSoundOn is false. The screen no longer requests any ad.